The TV sign-in screen is a dead end. Help, sign up and the other-options button do nothing when clicked. The back button goes through the view model instead of simply going back. Login ignores what the user typed into the email and password fields. The screen also still sits on the old TV base fragment with its untyped binding and view-model getters, while the other TV screens are moving to one shared typed base. Login should be usable and reachable from the D-pad, and it should behave like its sibling screens.

Right now TvLoginFragment extends TvBaseFragment. It overrides getLayoutResId() and getViewModel(), which returns a plain BaseViewModel, and it fetches its binding with getBinding<SignInBaseBinding>() in both onLoadingChanged and setupViews. In setupViews the login button calls viewModelDelegate.doLogin() with no arguments. Back calls onBackButtonClick() on the view model. The help, sign-up and other-option listeners are empty lambdas. So the fields the user fills in never reach the view model, and three buttons are inert.

I'll move the fragment onto InjectableTvFragment<TvLoginViewModel, SignInBaseBinding>, which is what the register, contact and code-login screens now use. The layout and view model become overridden properties, layoutResId and viewModel, and the typed binding replaces the getBinding cast. TVUiText now comes from tv.ui.shared.

For the buttons, back becomes a plain navigateUp() instead of a round trip through the view model. Help goes to R.id.goToForgotPassword, sign up to R.id.goToRegister, and other options to R.id.goToCodeLogin. Login passes the trimmed text of emailInput and passwordInput into doLogin, so doLogin has to change signature in TvLoginViewModel, and onBackButtonClick there may be dead afterwards. The three navigation action ids still need a look in the nav graph. Trimming the password is a choice worth confirming, because it changes what gets sent when a password has leading or trailing spaces.

A test should check that each button reaches the right destination, that back pops the stack, and that doLogin gets the trimmed field values. It should also confirm the loading state still blocks focus on the container's descendants.